Resuming downloads through DownloadManager2 misbehaves. Once a partial download has been checked against its record, the request's downloaded and total byte counts come back swapped, so the resume starts from the wrong place. If the file or its record has disappeared, the fallback download still works from the stale record instead of starting fresh. getStatus and cancelTask also miss running downloads, because the queue is keyed differently from the url they receive. A partial download should resume from the bytes on disk, a missing file should be fetched again from scratch, and status and cancel should find the running task.

In DownloadWorker, after FileVerifyTask accepts the existing file, I rebuild the DownloadRecord with the usage counter raised by one and write it back under fileName. The slot right after the file name takes request.getDownloadedBytes(). FileVerifyTask, however, currently writes downloadInfo.getTotalBytes() into the request's downloaded bytes and downloadInfo.getDownloadedBytes() into its total size. The two swaps probably cancel each other in the stored record. The request itself is still left holding the values in the wrong fields, and the request is what the resume uses. So I fix FileVerifyTask to copy downloaded into downloaded and total into total. Every place in DownloadWorker that rebuilds the record then passes request.getTotalSize() in that slot. That is three spots: the first verify path, the retry path inside case 1, and the later rebuild. The record stays correct and the request now says what it means.

The second problem is the fallback. Today, when the file is gone or its size no longer matches the recorded downloaded bytes, FileVerifyTask resets the total, drops the record, deletes any leftover, and returns a result marked not running. DownloadWorker then builds a FallbackDownloader from this.lastResponse, a record that no longer exists, for a file that is no longer there. I'd rather have FileVerifyTask return null in those cases, the same as "no record", so callers can tell "no usable record" apart from "record present but unfinished". In DownloadWorker, wherever the fallback runs, I pass lastResponse only when the verify result is non-null and pass null otherwise. In the last branch the fallback only runs when verifyResult is null, so there I pass null directly. The alternative is to clear lastResponse inside FileVerifyTask. That would couple the two classes more tightly, and it would hide the fact that the record was removed out from under the worker.

Edge cases: a non-null but unfinished result still goes to the fallback with the existing record, which is the resume case and must keep working. Other sequence values still return a non-null unfinished result as it is, and DownloadTask reacts to it. A file that reached the threshold still reports finished.

Outside this class, DownloadManager2.getStatus and cancelTask pass the raw url to DownloadRequestQueue. My understanding is that the queue and the record store are keyed by the md5 of the normalized url, as DownloadRequest does it, so both calls probably never match a running task. I route both through getRecordPath. I also make getRecordPath hash the url normalized by DownloadItem.getNormalizedUrl() rather than the raw url, so the key comes out the same everywhere. I still need to confirm that DownloadRequest really uses that same normalization.

The test should run against a loopback server that honours Range. It downloads to 40 percent and asserts getStatus reports RUNNING while the request is held. It then requests the whole file and checks that the resume starts from the bytes on disk. The final file must equal the served body, and the single record must hold the right downloaded and total counts, not swapped ones. Then it deletes the file, asks again, and checks that the whole file is fetched fresh and completes without error.